Every test class that talks to ShopServer repeats the same code: start a fresh server before each test, and after each test let the app's pending replies land and then stop the server. AccountTest is one of them. Each class should get this lifecycle from one shared place, so it is written once and stays the same everywhere.

Today AccountTest keeps its own ShopServer field. A @Before setUp calls Screens.startServer(). Its @After tearDown first destroys the ActivityControllers in screens, so their code countdowns stop, and then calls Screens.settle() and server.stop(). The other server-backed test classes carry nearly the same pair of methods under different names. I am pulling this into a common abstract base class with a protected server field and its own @Before and @After methods. I prefer that to a JUnit rule, because the classes only need to extend it and can keep using `server` as before. AccountTest then drops its field, its setUp, and the settle and stop calls, and keeps only the loop that destroys the screens.

Ordering is the subtle part. JUnit 4 runs a subclass's @After methods before the superclass's, so the screens are still destroyed before the settle and the stop, as they are now. The subclass method must not share a name with the base's @After, or it would override it and the server would never stop. ChatTest's old name, stopServer, does not share it, and neither does tearDown. The existing account tests are the check: they should pass unchanged.